Some parameter and local names in the app utility class say nothing about what they hold. In the method that updates a check sheet's status, the two image views are named lyt_2 and tv_check_line_y. Its javadoc and comments repeat those names. In the calendar title code, two day-difference results are named compareTwoDays_3 and compareTwoDays_1. Anyone reading or changing this code has to trace each value back to work out its role. The code should use names that describe each value's purpose, with matching docs, and its behaviour should stay exactly the same.

changeLineAreaStatus takes two ImageViews. It sets the second one selected only when checkResult is 0. It hides the first one with View.GONE when checkValid is true and shows it otherwise. The names lyt_2 and tv_check_line_y are unclear. They look like layout and TextView prefixes, yet both are ImageViews. The javadoc and inline comments repeat those names, so they explain nothing either. I'll call the toggled-visibility view lineImage and the selected-state view iconImage. That order matches the existing parameter positions, and I'll update the @param tags and comments to match.

The date title logic calls BL_DateUtil.compareTwoDays twice. The first call compares against minDate and the second against maxDate. The suffixes _3 and _1 say nothing about which bound each one uses. Calling them daysToMinDate and daysToMaxDate makes the existing comments easy to read. Those comments explain that the minDate check runs first and that a positive result against maxDate turns both texts gray. I'll keep the comparisons exactly as they are: the == 0 check for minDate and > 0 for maxDate. I won't rewrite the if/else into a single setSelected(checkResult == 0) call. That would be a reasonable cleanup, but keeping this pass to renames makes it obviously behaviour-neutral.

Java parameter names don't affect callers, so call sites keep working and the method signature stays the same. The locals are scoped to their block, so nothing else needs to change. The one thing to confirm is that nobody relies on the javadoc parameter names, and that's unlikely.

A test can pin this down if one already exists for the utility. For changeLineAreaStatus, checkResult 0 should select the second view and any other value should clear it. The first view should be GONE when checkValid is true and VISIBLE when it is false. For the calendar title, a date equal to minDate should get the blue background even when it is past maxDate. A date after maxDate that is not minDate should be gray, and any other date should be black.